The quick buy/sell test helper waits for the 多 holding count with hand-rolled loops that give up silently after 500 steps. When the count never changes, the test carries on with a stale value, so failures are hard to read. Waiting should stop clearly when its condition is never met.

Right now heldAfterOrder waits twice by calling session.run() in a for loop capped at 500 iterations. The first wait runs until tv_holdbuy shows the expected text, either "--" when before is 0 or the number. The second runs, after typing 1 into et_hand and clicking quick_bottom_right, until the text differs. If either condition never holds, the loop just ends and the method goes on, returning whatever text is there. The expected-text expression is also built twice, inline in both loop conditions.

I'll compute the expected text once into a final local, shown, and hand each condition to a session.until helper that takes a lambda. That helper belongs on HtScreenLogin and needs to be added there, probably with a step cap, and it should fail loudly instead of timing out quietly. A test of until itself should pin down that it returns as soon as the condition is true and throws when the cap is reached.